Several GameState fields have names that do not match what they hold. The per-action counters are called rowBuffer. The upgrade levels are energyA, energyB, energyC and energyD. The win/lose outcome is blockFlag. Other fields are misnamed the same way. This makes the game code and its end-to-end and rules tests hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour, so the tests still pass unchanged in meaning.

The GameState field names mislead. The array that countAction increments by action code is called rowBuffer, though its javadoc already says it holds byte counters indexed by action code. The upgrade levels are energyA and energyB plus two three-slot arrays, energyC and energyD. ColorItem copies these as its black, white, start and end levels, and the end test sums them against the credits earned. I am renaming them to actionCounts, speedLevel, reviveLevel, damageLevels and healthLevels. blockFlag becomes resultState, since the rules tests read 1 as a win and 3 as a loss. delayTicks becomes pathEnd, because findPath leaves the goal node there. Smaller ones follow the same approach: selectedUnit becomes unitsLeft, nodeScores becomes tileIds, and groupLeaderIndex becomes groupTargets.

These are pure renames, so the logic and values stay put. The end test still expects actionCounts[3] to reach 1 at the prisoner. It still expects speedLevel plus reviveLevel plus the two arrays to equal credits, and save[2] to equal speedLevel. The reflective lookups in RulesTest pass field names as strings, for example set("unitsLeft", …) and Game.get(…, "groupTargets"). Those won't fail at compile time, so each one has to be updated by hand and checked. Javadoc that mentions an old name, like the terrainGrid comment about nodeScores, needs the same update. Other callers across the project probably need a search too. No new test is needed; the existing end and rules tests must pass as before.